NullFadeVisibility is meant to turn appearing and disappearing views into no-op animations. Today its overrides use unclear method names and a parameter type that is not the standard transition values type, so the framework probably never calls them. Appearance and disappearance changes should run with no visible fade.

Right now the class extends Visibility and defines two methods, o0000O00 and o0000oO. Each takes a scene root, a view and two TransitionValues2 arguments, and each returns ValueAnimator.ofFloat(0.0f). A one-value animator with no target changes nothing, which is the intent. But those names and that parameter type do not match Visibility's hooks, which are onAppear and onDisappear taking androidx.transition.TransitionValues. So the class is probably not overriding anything the transition system calls, and the default fade probably still runs.

I will rename the methods to onAppear and onDisappear, switch the parameters to TransitionValues and import it. The bodies stay as they are. I am not adding a local adapter type for TransitionValues2, because the sibling transitions (TextScaleTransition, VisibilityPropagation) are moving to the androidx type as well, and everything should agree on one type. Null start or end values are fine because the bodies never read them. A test should check that both hooks return a non-null animator and that a visibility change leaves the view's alpha unchanged.